The logout screen refers to a checkbox widget type and an account member that do not match the names used elsewhere in the project. Confirming logout from the main menu should shut down the application, not dismiss a dialog. The screen should build and behave consistently.

When the previous screen is a MainMenu, LogoutScreen currently calls dismiss() on StockMain.account.progressDialog. The checkbox offered from MainMenu3 is declared and built as CheckBoxItem. Related code is moving to other names. LoginThread hands StockMain.account.stockMain to ErrorForm where it used to pass progressDialog. PacketReader uses indexPage and detailPage in place of trendChart and detailScreen. Probably the account object no longer exposes progressDialog at all. Leaving this file alone would then break the build. It would also keep logout from the main menu ending in a dialog dismissal instead of an exit.

I am aligning with the names the other files already use and not adding aliases. I switch the field and constructor to CheckBox and call stockMain.exit(). I keep the setFont, setChecked and centring calls as they are. I still need to check that CheckBox offers getContentWidth and setLayout with the same meaning. A test should confirm that logging out from MainMenu calls exit and that the MainMenu3 path still shows a centred, unchecked box.